Several of the game's test classes each carry their own copy of the same two helpers. One reads an integer the game has saved under a key. The other reads the number an ActorNum is displaying, by reflecting on its private field. MapRewardTest, BillingPackTest, ShopBuyTest, MapShopTest and LevelClockTest all repeat them. The copies can drift apart, and every new test that checks saved values or on-screen numbers has to paste them in again. I want these reads available once, from the shared test harness the tests already use, so each test class no longer defines its own.

Right now MapRewardTest defines a static saved(key) that calls MyGameCanvas.saveData.getInteger through GameHarness.call, so the read happens on the game's thread. It also defines a static shown(ActorNum) that reflects on ActorNum's private "num1" field. BillingPackTest has identical copies. ShopBuyTest and MapShopTest have saved, and LevelClockTest has shown. The bodies match, so nothing about behaviour depends on which copy a test calls. The problem is only duplication.

GameHarness is the natural home for these helpers, because every one of these tests already imports it for run, call, tap, frames and until. I'm adding public static saved and shown there and keeping the bodies as they are. saved still goes through call, so the threading stays the same. shown still throws Exception, so callers that already declare throws Exception are unaffected. A shared base class would be the other option, but these test classes don't share an ancestor. Some of them already delegate setup to each other, as MapShopTest does with MapTest.start(). A utility on the harness fits that pattern better than introducing inheritance.

In MapRewardTest I'm deleting both helpers and the ActorNum import. Every call becomes GameHarness.saved or GameHarness.shown, including the checks on money, lingqucishu, daojishitime, alldaojunum6, lingqujiangli0, objStarNum and curNeedStarNum. java.lang.reflect.Field has to stay, because image(ActorImage) still reflects on ActorImage's texture. One trap is the test that declares a local boolean named shown. Even with the unqualified helper, that local shadows nothing, since Java keeps method and variable names apart, and the calls elsewhere are qualified, so there's no conflict. GameHarness itself needs the ActorNum import. It probably already imports Field, and I need to confirm that.

The other classes get the same treatment: drop their copies and unused imports, and qualify the calls. While I'm in BillingPackTest, its start and toTheMap are near duplicates of MapRewardTest's, so I'm having them delegate to MapRewardTest.start() and MapRewardTest.toTheMap(...). That requires MapRewardTest to expose a toTheMap that takes the extra save setup, and I need to check that it does the flush, the tutorial flags, setST(4) and the frames that BillingPackTest used to do itself. No new test is needed. The existing assertions act as the check, because they should pass unchanged now that they go through the shared helpers.